Choosing an enterprise from the list is supposed to remember that enterprise's code and name for later use. The list presenter's save calls don't match the enterprise store now in use, so the selection isn't persisted properly. The chosen code and name should be stored reliably again.

When an item is picked, the presenter sets the user class on UserSession and then calls saveSysCode and saveName on EnterpriseStore. The store in the common package now offers setEnterpriseCode and setEnterpriseName instead. Each writes a string through PrefsHelper's typed putString under "enter_prise_code" or "enter_prise_name" and calls commit, which writes synchronously. The old names no longer line up with that store. I'll point the two calls at the new methods rather than add old-named wrappers to the store. Other callers are moving to the typed PrefsHelper API in the same way, and wrappers would just keep two names for one action.

The value passed in is still getSys_code() as-is, and the comment notes it can be null. I'm not changing that here. Whether putString accepts a null value still needs a look. A test should select an entry and check that both keys hold that entry's sys_code and name once the call returns.